The report dialog loses its title when the caller sets it before showing the dialog. Callers set the report type, target and title and then show the dialog, so the title should appear even though no view exists yet. Calling it again after the dialog is visible should still update the text. The fragment also builds on a base class with an unclear name and on in-house dialog and activity helpers. Neighbouring screens are moving to the standard DialogFragment, getActivity() and the Material Dialogs builder, and this fragment should use the same APIs.

Today setTitle does nothing but post updateTitleText(s) to the handler. The updated text has to end up in rd_title in the inflated layout, so the title only lands if a view exists when the posted runnable runs. When a caller sets the title and then shows the fragment, the view probably does not exist yet: onCreateView has not run, and nothing keeps the string. The title is lost, or the lookup against a null view fails. setReportType and setTargetId avoid this because they only store a field that is read later.

I want setTitle to follow the same pattern. It stores the string in a field, and onCreateView writes that field into rd_title right after inflating, before the reason load starts. The handler post stays, so calling setTitle on a dialog that is already showing still updates the visible text. I could pass the title through an arguments Bundle, which would also survive recreation. But the fragment's other setters are plain fields, and mixing the two styles for one value is not worth it here. onCreateView only writes the title when it is non-null, so a dialog shown without setTitle keeps whatever text the layout defines. Like reportType and targetId, the stored title is an ordinary field. Whether any of these should persist across fragment recreation is a separate question that I am not taking on.

The rest is moving off APIs whose names are unclear. The class extends androidx.fragment.app.c_2, and I am not sure what that type adds. What the class needs is a DialogFragment: it uses dismiss(), onCreateView and onResume. The activity lookups go through getLifecycleActivity(), and I am replacing them with getActivity(). That keeps every null check in place: the success path checks before showing the snackbar and dismissing, both catch blocks check before posting the error dialog, and onResume checks before sending guests to showGuestDialogAsync. fillSpinner builds its ArrayAdapter from the same activity, so it changes too.

The error dialogs switch from Dialog2.DialogBuilder to MaterialDialog.Builder. The builder chain keeps the same shape: title, content, positiveText, negativeText, onNegative and onPositive. onRetry and onCancel now take a MaterialDialog and the library's DialogAction, so they still fit as method references for the button callbacks. Behaviour should not change. On a failed reason load, Retry starts a fresh ReasonLoadThread and closes the error dialog, and OK dismisses the whole report dialog. A failed submit shows a single OK dialog.

Other screens are making the same move: the preferences fragment, the notifications fragment and the cuddle adapter all import com.afollestad.materialdialogs and call getActivity(). Any remaining caller that relied on this fragment being a c_2 specifically, or on Dialog2 types passing through it, still needs a check. The Material Dialogs dependency has to be present in the build.

For tests, the key case is setting a title before show() and checking that rd_title shows it once the view is created. A second check calls setTitle on a dialog that is already visible and confirms the text changes. A dialog shown without a title should keep the layout's default text. Beyond that, I would confirm three things: a failed reason load offers Retry and a new load starts from it, a successful submit shows the snackbar and dismisses, and a guest user is redirected and the dialog closed on resume.